The handler for the app's setup request no longer fits the callback contract the HTTP client now delivers results through. It also calls the setup storage helpers by names that don't match. The setup fetch and its stored fallback should work again, with the same behaviour as before.

Today SetupResponseHandler overrides onResponse. It takes the success branch only when there is no exception, the status is 200 and the body is a Setup. In that case it sets config.setup, wraps it in a StoredSetup and persists the JSON under "setup" through Coroutines.save. Every other case goes to the fallback, which reads Coroutines.load(config.context). If nothing is stored, it calls callback.onSetup with the exception, which may be null when only the status or body was wrong. HttpClient now declares HttpCallback with a single onResult method, and request takes that type. SetupResponseAdapter calls handler.onResult, so the old override no longer compiles and the adapter cannot reach it.

I rename the override to onResult and leave its logic alone. I don't keep onResponse alongside as a bridge, because that would leave two entry points where every other callback in this package uses onResult. The storage calls move to Coroutines.saveJson and Coroutines.loadSetup, which are probably the helpers Coroutines now offers for saving a JSON string and reading back a Setup. I still need to confirm that both use the same "setup" key. I also need to check that the save path's context and config.context point at the same storage, so the fallback finds what was saved.

A test should drive this handler through the adapter and pin down three cases. A 200 Setup sets and stores config.setup. A failed or non-200 answer reuses a previously stored setup. With nothing stored, onSetup receives the original exception, possibly null, and no setup.